The creation-list screen in masterMyCreationActivity passes bare numbers to Android APIs: the grid orientation and the activity-result check use literals that need comments to explain them. We want these written as the framework's named constants so the code reads clearly and matches the other screens being tidied the same way.

In the list setup, the screen builds a two-column StaggeredGridLayoutManager with the orientation given as 1, and a comment says that means VERTICAL. In onActivityResult it reloads the videos only when resultCode is -1 and requestCode is DELETED_VIDEO, with a comment saying -1 is Activity.RESULT_OK. Both comments exist only to explain a number. If I use StaggeredGridLayoutManager.VERTICAL and RESULT_OK instead, the comments are no longer needed and I can drop them. RESULT_OK comes through the activity's superclass chain, so it needs no qualifier or import. Nothing else in the file should change, and the related screens are getting the same treatment.

Behaviour stays exactly the same, because the constants have the same values as the literals. The grid is still vertical with two spans. The reload still happens only for the DELETED_VIDEO request with an OK result, so a canceled result still skips it. No new test is needed. At most, a check that returning OK from the delete flow refreshes the list would still pass.